In the UDC mapping editor's code lookup, searching by host half-width code or by JIS code never reports a match: only the PC and host searches flag a code as found, so valid mapped codes in the other two modes are treated as missing. Separately, choosing "save first" on an unsaved file should open Save As immediately, before the flow continues, rather than at some later point.

In the switch on operation, case 2 validates the PC code, maps it with mapPc2Host, and sets bFinded when the result is non-zero. The comment says only the PC and host searches do this. Cases 1 and 3 only set bValid through isValidHostHanCode and isValidJisCode and never touch bFinded, so a valid code in either mode looks unmapped. I'll follow the case 2 pattern: case 1 maps with mapHostHan2Host and case 3 with mapJis2Pc, and each sets bFinded when the result is not 0. A mapped value of 0 still counts as not found, the same as for PC. I'll update the comment to say every search sets the flag. Whatever reads i after the switch will now get a value in these cases. I should check that it expects a host value for case 1 and a PC value for case 3.

In the save-before-close path, when fileName is null the code posts a SaveAs ActionEvent to the system event queue. That event is handled asynchronously, after the current handler has already moved on, so the save happens too late. Calling actionPerformed directly with the same event runs Save As synchronously. Tests should check that a mapped han or JIS code is reported as found, that an unmapped one (result 0) is not, and that Save As finishes before the close continues.